The family-detail screen still relies on the old com.android.lockated account-dialog classes and imports CRMActivity directly. It also reads the pending request through a getter on the session manager. The account dialogs now live under app.account.personal. For the app to build cleanly after the move, this fragment has to point at those classes, open CRMActivity without a compile-time dependency on it, and read the request tag the way the session object now exposes it. Deleting family members or servants, and returning to the main screen, should behave exactly as before.

FamilyDetailFragment currently imports AddFamilyFragment, AddGeneralDetailFragment, AddServantFragment and the two delete-dialog listeners from com.android.lockated.BottomTab.Account.dialog. It also imports CRMActivity from com.android.lockated.Home.activity. When the relevant click arrives and the activity is non-null, it starts CRMActivity and then finishes the host, so Back does not return here. In the response handler it calls sessionManager.getJsonRequest().getTag() and uses the tag to tell "DeleteFamilyMemberFragment" replies from "DeleteServantFragment" replies. In both branches it dismisses the progress dialog before parsing.

The dialog classes are now under app.account.personal. The other fragments being touched alongside this one drop their CRMActivity import too, so I swap the imports over. For the launch I build the Intent with setClassName(activity, "com.android.lockated.Home.activity.CRMActivity"). That removes the compile-time link while still opening the same activity, and activity.finish() stays after it. The risk is that a string name is not checked by the compiler. If the class is renamed or moved, the app will fail only when this is clicked, so the string has to match the real class and its manifest entry exactly. I'll check that. For the tag, I read the jsonRequest field directly. That needs the field to be accessible on whatever type sessionManager is, which probably needs a look.

The tag comparison, the order of clearing the lists, and the parsing all stay as they are. A test should check three things. A delete-family reply tagged "DeleteFamilyMemberFragment" reaches the family branch. A "DeleteServantFragment" reply clears servantList. The CRM action starts an intent whose component is the CRMActivity class and then finishes the host.